Fragments hardcode full endpoint URLs in their BaseApi.send calls, and the hosts differ from one screen to the next. The order confirmation call in OrderCheckFragment does this too. Endpoint addresses should be defined in one shared place, so that switching servers or environments does not mean editing every fragment.

Right now OrderCheckFragment confirms an order by posting am_token and the Gson-serialized order to a literal URL inside the fragment. The same pattern runs across the seller app: login, ranking, payments, comment replies and the rest each embed their own absolute address, often with a different host. That spread makes the server base inconsistent and painful to change. The app already has a Config class in the http.api package, so the cleanest fix is to point each call at a named constant there. Building URLs ad hoc inside each fragment would keep the duplication. I'll import Config and use Config.sureOrder here. I'm only swapping the address, so the parameters, HTTP method and callback stay exactly as they are.

The other fragments get the same swap in the same pass, and Config needs an entry for every name used. I need to check that each constant keeps the same path and op query, here order/main.php?op=Confirm, because a typo would silently hit the wrong endpoint. A small test could assert that each Config constant resolves to the expected path. A manual run of order confirmation would also confirm that the request still succeeds.